The special-app arrange screen does not work as it stands. Its layout hook returns an appcompat text style id rather than the screen's own layout. Several calls use short, unclear names for the fragment manager and the RecyclerView item animator settings. The fast-click check also calls a helper I need to confirm exists. The screen should inflate its proper layout and show the not-installed and scan-guide dialogs. It should keep list animations switched off and keep ignoring rapid repeat taps, so that users can open and use the arrange flow again.

Right now getLayoutId returns androidzz.appcompat.R.style.Base_TextAppearance_AppCompat_Title_Inverse. That is a style id, and BaseActivity will try to inflate it as a layout, which cannot give the arrange screen's views. The screen has its own layout, activity_app_special_arrange, so I return R.layout.activity_app_special_arrange. The dialog calls pass m() as the fragment manager, both in the not-installed branch and in the scan-guide check. The item animator is configured through b, d, a and c. It is unclear what those resolve to. getSupportFragmentManager() is the standard AppCompatActivity accessor, and the item animator exposes named duration setters, so I use those.

The four duration calls map to setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, in that order. The same mapping is being applied in DownloadClearChooseFragment and AppSpecialMediaChooseFragment, so the three screens stay consistent. The setSupportsChangeAnimations(false) cast to SimpleItemAnimator is already named and stays as it is. For the tap guard I switch CommonUtil.isFastClick to isFastDoubleClick, matching AppSpecialFileCalculateResultDialog. I still need to check that CommonUtil actually provides that method and that its time window matches what the comment promises. The !isFinishing() guards around both dialogs remain, so no dialog is shown on an activity that is closing. The scan-guide flag is still cleared before the dialog is shown.

Other places probably use the same unclear names, and they need the same treatment. The DownloadClearChooseFragment and AppSpecialMediaChooseFragment R imports and resource returns are being fixed alongside this, and any remaining androidzz.appcompat.R references elsewhere need a look. A test should do three things. First, launch the activity and confirm the layout inflates with its RecyclerView present. Second, confirm all four animator durations read back as 0. Third, confirm the not-installed dialog attaches to the support fragment manager when no special app is installed, and that a second tap inside the fast-click window does not reach presenter.onItemClick.